The claim success screen's "view details" button still uses the gray button variant with the odd `_1` suffix in its name. The shared component library is consolidating that variant under a single, plainly named gray button, and this screen should use it so everything stays consistent and builds.

Right now `ClaimSuccessFragment` imports `AppButtonGray_1` from `com.galvoro.compose.common` and uses it for the bottom "view details" button. That button sits below a weighted `Spacer`, so it is pushed to the bottom of the screen. It is given `stringResource(R.string.view_details)`, a 15.sp font size and `fillMaxWidth()`. The suffixed name is unclear, and the common module is moving to a single `AppButtonGray`. Once that happens, this call site has to follow or it stops compiling.

The fix is only a name change: I swap the import and the call and keep the same arguments. I am not adding a local alias or wrapper that would keep the old name alive. I still need to check that `AppButtonGray` accepts `text`, `fontSize` and `modifier` with the same meaning, and that it looks the same as before. Other screens that use the old name probably need the same update. A screenshot or UI check should confirm that the button still renders full width at the bottom with the "view details" label.